When the IB gateway fails to start, or starts but the socket connection to it cannot be opened, the processes the launcher started are left running, and a failed connection attempt keeps its mailbox open. When a mailbox exits, the connection and the node try to redeploy under the same name, but the old mailbox still holds that name, so recovery does not work. Every incoming request also fires an unrelated contract-details query. Failed startups should leave no stray gateway processes or mailboxes, and a crashed mailbox should come back under its original name.

The constructor of IBConnection launches the gateway, submits an IBControllerMonitor to read its merged output, and waits for logonSuccess. Any exception becomes an IBException, but the launched process and whatever it spawned keep running. logonSuccess is written by the monitor on another thread and read by the waiting constructor, yet the field is a plain boolean. It needs to be volatile so the wait is sure to see the update. After the gateway is up, establishConnection may fail, set DISCONNECTED and throw. At that point nothing shuts the gateway down, and the mailMan it created stays alive.

For the launch failure I keep a reference to the started Process outside the try and, in the catch, forcibly destroy its descendants. The gateway is started through a launcher whose children are the real gateway, as the manual kill of child processes in Test also suggests, so ending the descendants matters more than ending the launcher. For the socket failure I call shutdown() and rethrow. shutdown() builds a command from ibGatewayPid. If that is ever null, ProcessBuilder.start throws NullPointerException rather than IOException, so I catch both and log. Inside establishConnection's failure branch I shut down mailMan before throwing, so the named mailbox is released.

The mailbox-exit path is the other half. handleMboxExit creates a new mailbox with the old mailbox's name while the old one is still registered. OtpNode.createMbox with a name in use probably returns null, so the replacement IBConnectionMailMan would have no usable mailbox. The fix is to shut the old mailMan down first, which frees the name, and then create the new mailbox. I take the name from the connection's processName rather than reading it off the dying mailbox. IBNode.handleMboxExit has the same problem: it should capture the name, shut down the old mailMan, then call deployMailBox with that name. I could instead give replacements fresh names, but Erlang peers address these mailboxes by name, so keeping the name is the point.

The request handler ends with socket.reqContractDetails(1, new Contract()) after logging the payload. That call looks like leftover debugging: it fires a query with an empty contract for every request. I'm removing it.

For tests, IBNodeTest should send an exit signal to a node mailbox, as a linked process's exit does, and then check that the mailbox still answers under its name. Building that pid needs the node's creation value, which the peer's connection learned from the node, so the helper reaches it by reflection. Cleanup should also kill the node process's descendants. startNode can accept environment pairs, which lets a test steer the node's behaviour. In Test, the monitoring thread was never started, and Runtime.exec does not expand the $(pgrep ...) substitution, so the command needs to run through sh -c.